The same test helper, which starts a screen from a host screen and builds the activity that gets started, is copied into several Robolectric test classes: the server-openings, articles and gifts tests. The copies can drift apart and every new test has to paste it again. There should be one shared version that all these tests use.

Right now ServerOpeningsTest has a static open(Activity host, Runnable start). It runs start, takes the next started intent from shadowOf(host), resolves the component class by name, and builds and sets up that activity through Robolectric. It turns a ClassNotFoundException into an AssertionError. ArticlesTest and GiftsTest each hold a private copy of the same body. StandIn is already the shared test helper that ServerOpeningsTest and ArticlesTest use for logIn. I'll move open there as a public static method rather than make a new base class. Test inheritance would be heavier than these classes need.

In ServerOpeningsTest I keep the one-argument open(Consumer<Activity>) overload and have it call StandIn.open. The call in browsesTodayUpcomingAndHistory that goes through MainActivity becomes StandIn.open too. The other two tests static-import StandIn.open, so their call sites stay as they are, and they drop the Intent import they no longer need. StandIn needs imports for Activity, Intent and Robolectric. Behavior has to stay the same, including the null intent when nothing was started, so the existing tests in the three classes are what check this.